The class comment on the CDM ObjectFactory repeats itself in about seven overlapping paragraphs that all describe the same registry. Readers have to wade through them and may think each one describes something different. I want one clear comment that says what the class holds.

Right now the Javadoc above the @XmlRegistry class ObjectFactory is a stack of near-duplicate paragraphs. Each one restates part of the same idea: it is the JAXB registry for the CDM namespace, it holds QName constants for the elements, it has factory methods that create model types, and it has element factory methods that wrap model objects in JAXB elements. None of them contradicts the others. Together they read like accumulated edits that never got merged, and the repetition obscures rather than informs.

I'll fold them into a single paragraph that keeps each distinct fact once: the registry role, the qualified-name constants, the type factory methods, and the JAXB element wrappers that use those names. I'd rather merge than just keep the first paragraph, because the first paragraph does not mention all three kinds of member. The change is comment-only. Annotations, imports and class body stay as they are, so nothing else needs updating and there is no behaviour for a test to pin down.